When audio focus changes (lost, transiently lost, lost but able to duck, or regained), the focus listener currently hands its handling task to the UI thread. The handling should instead run on the game thread, so that focus reactions stay in step with the rest of the game and audio state.

Right now `onAudioFocusChange` switches on the focus code. For each of `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_GAIN`, it wraps a matching task in a new object and posts it through `recoCleanup.runOnUi`. Any other code falls to `default` and nothing happens. The tasks probably touch state that the game thread owns, such as pausing, ducking or resuming audio. Running them on the UI thread risks races with game logic, and the game loop may also not see the change in order with its own work.

I am sending each of the four tasks through a game-thread runner on `recoCleanup`, named `runOnGameThread`, and leaving the task classes and the switch as they are. Posting to the game thread only changes where the work runs, which keeps the fix small and avoids locking inside every task. That runner has to exist and be reachable from here. I still need to check whether it has to be added beside `runOnUi`, and whether it queues work safely when the game thread is paused or not yet running, since focus loss can arrive then. A test should confirm that each of the four focus codes reaches its task on the game thread, not the UI thread, and that unknown codes still do nothing.